Camera serial numbers and model numbers that really end in one or more '0' digits come back with those digits missing, so the reported characteristics do not match the device. Both values should keep every character and lose only the padding after the text.

When the camera characteristics are read, the serial number and the model number are each copied from the factory settings buffer into a byte array. Each is decoded as US-ASCII and trimmed. Then replaceAll("0+$", "") runs on it, which strips the ASCII digit '0' from the end. The existing comment already admits the flaw: a serial such as one ending in "100" is reported as ending in "1". The step was probably meant to remove NUL padding from the fixed-width field. A literal "0" in the pattern matches the character '0', not the NUL byte.

My fix is to change the pattern to "\0+$" in both places. Any trailing NUL run then goes, and real digits stay. String.trim() already drops trailing characters at or below U+0020, and NUL is one of them. The NUL pattern is therefore probably redundant, but it is harmless and states the intent plainly. I will update the comment to match.

A test should feed a NUL-padded field whose text ends in '0' and check that the digit is kept. It should also check a field padded with spaces or NULs, and a field with no padding at all.